The presenter factories in the network module refer to the scheduler type by an unclear name, `b.b.z`, in their provider fields, constructors, `create` methods and `get` bodies. FeaturedStickersFactory is one of them. It should name the scheduler as `io.reactivex.Scheduler`, consistent with the other factories that are being moved to readable library type names. Today a reader cannot tell what `b.b.z` is, and wiring code written against the real Scheduler type does not line up with these signatures. Behaviour must stay the same, including the fetcher-then-store argument order passed to the presenter.

Right now FeaturedStickersFactory holds a `javax.inject.Provider<b.b.z>` for the scheduler. Its private constructor and static `create` both take that provider type. In `get()` it pulls a `b.b.z` from the provider and passes it as the third argument to `new FeaturedStickerPresenter(fetcher, store, scheduler)`, after the fetcher and store. The comment above says to keep that order. The same `b.b.z` name appears in the sibling factories StickerDetailsPresenterFactory and StickerPackSearchPresenterFactory. The fetcher factories have a matching case with `d.x` for the HTTP client, which becomes `okhttp3.OkHttpClient`.

The fix is a type rename only. I am replacing every `b.b.z` in this file with `io.reactivex.Scheduler`, in the field, the local in `get()`, the constructor parameter and the `create` parameter. I am using the fully qualified name inline, not adding an import. This file already spells out `javax.inject.Provider` and `dagger.internal.Preconditions` in full, and the sibling factories write `io.reactivex.Scheduler` inline in their casts and signatures, so keeping that style keeps the set uniform.

The assertions, the null-check message and the argument order stay as they are. The one edge case is consistency. `FeaturedStickerPresenter`'s constructor must accept `io.reactivex.Scheduler`, and whatever component calls `FeaturedStickersFactory.create` must supply a `Provider<io.reactivex.Scheduler>`. Those are probably being updated alongside this, but I still need to check them so the graph compiles. Any other remaining `b.b.z` references across the module also need a look.

A test should build the factory through `create` with stub providers, including a real Scheduler such as a trampoline scheduler. It should check that `get()` returns a non-null presenter built from those exact instances, and that each call returns a new presenter.